The gallery activity leaks resources and handles some failures loosely when a photo is shared or set as wallpaper. The media-store cursor used to find the content URI is never closed. The asset streams passed to the wallpaper manager are left open. When copying an asset to a file fails, a partial file can remain on disk under a URI that is still returned. The photo path lookup compares strings by reference, so the check for an empty entry is unreliable. These should all be tidied so that repeated sharing and setting wallpapers do not leak or leave stale files.

In the share and set-as flow, the activity queries the media store with a cursor `c` and, if nothing matches, inserts a new entry to get `contentUri`. The cursor is never closed. I will close it, with a null check, right after that lookup and before the intent is built. This keeps it out of the longer branches that follow, so no exit path misses it. The same applies to the wallpaper paths. In both places, the nested fallback and the direct one, an `InputStream` opened from assets goes to `wallpaperManager.setStream` and is then dropped.

I will wrap each `setStream` call in try/finally and close the stream there. That way the stream is closed even if `setStream` throws. The existing catch of `IOException` still handles the failure, and the `wallpaperPending` handling is left as it is. A try-with-resources block would read more cleanly. I am keeping plain try/finally to match the style around it and to avoid relying on the project's language level.

In the asset-copy method, `openFd` fails on compressed assets, and `copyAssetToFile` can also fail partway through. The catch only logs, and the old comment says the URI is still returned without a copied file. That can leave a truncated `destFile` behind. I will delete `destFile` in the catch and update the comment to say that any partial copy is removed. The URI is still returned, but it names no file on disk. The caller's behaviour with a URI that has no file behind it still needs a look.

The path lookup checks `assets[photoIndex] != ""`, which compares references. It happens to work for interned literals but is wrong in principle. I will switch it to `"".equals(...)`, which also tolerates a null entry. The sibling content activity has the same cursor leak, the same stream leaks, partial-file handling and string comparison, so it gets the same treatment.

Tests should cover two things. First, a failed copy leaves no file at the destination. Second, an empty entry in `Gallery153445_photo_files` yields an empty path.